The admin pages use spacing and helper names that are hard to read. Padding is written with the `Dp4` tokens. Action-sheet entries are built with `Act2`, and the overview uses `Metric2` for its tiles. The trailing "2" and the unit-flavoured spacing name tell a reader nothing. The admin screens should all use plain, descriptive names for the spacing scale, the action-sheet items and the metric tiles. The goal is for the code to read clearly and stay consistent across every admin page. Layout, labels and behaviour must not change for operators.

Each admin page in this file follows the same shape. The apps and conversations pages have a search box in a padded header column, and each page has a `when` that shows `LoadingBlock`, an `ErrorBlock` inside a padded `Box`, or a `LazyColumn` with content padding. Every one of those paddings comes from `Dp4.l`, `Dp4.s` or `Dp4.xl`. The apps page also builds its operations sheet from `Act2` entries: "查看完整设定" opens the detail view, and a second entry with `Tone.BAD` sets `deleting`. None of this is broken. The names are the problem. `Dp4` reads like a unit rather than a spacing scale, and `Act2` and `Metric2` suggest a second version of something. That makes people wonder whether an `Act` or `Metric` also exists with different behaviour.

I want the spacing scale to be called `Spacing`, with the same `s`, `l` and `xl` steps. I want the action-sheet item type to be `Act` and the overview tile type to be `Metric`. This is a rename only, so each step should keep its current value. If `Spacing.l` differed from `Dp4.l`, every admin page would shift. I need to check where the spacing object and the two item types are declared. I also need to confirm that no other `Act` or `Metric` already exists in scope, because that would clash or quietly resolve to the wrong type.

I could add `Spacing`, `Act` and `Metric` as aliases and leave the old names in place. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and old call sites would keep drifting back. A straight rename across every call site is cleaner. It is mechanical, and the compiler will flag any site I miss once the old names are gone.

The other pages need the same treatment. The overview page has its `MetricGrid` entries, its scrolling column padding, and the users page with its search header and "查看会话"/"重置密码" sheet. Then there are the shop page, the releases page (its publish-toggle and "设为正式渠道" actions and the release form padding), and the models page, where `ItemCard` gets an "编辑" action. In this file the apps, conversations, logs and errors pages each get the new spacing names. The apps sheet moves to `Act`.

The edge cases sit in the argument shapes. `Act2` is called with only a label and a trailing lambda, with a label and a `Tone`, and with a named `onClick` parameter as in the models page. `Metric2` is called with two arguments and sometimes with a third boolean. `Act` and `Metric` must accept exactly the same parameters, in the same order and with the same names and defaults. Otherwise some call sites will compile against a different overload or fail. The literal `10.dp` arrangement spacing and `0.dp` tops are not part of the scale, so I leave them as they are.

A test should pin down that nothing visible moves. Each `Spacing` step should equal its former `Dp4` value. A screenshot or layout test of a list page, such as the apps page header and list padding, should produce the same insets. The apps action sheet should still list both entries in order with the same tones. Firing the first entry should still set the detail title and text, and firing the second should still mark the app for deletion.